The HUD button callbacks on scenes are named onPause and onResume, which sounds like app lifecycle events. In fact they fire when one of the three side buttons is released or pressed, whether by mouse or by the keys 1008–1010. Anyone reading GameEngine, MenuScreen, GameLevel or the tests is misled. For example, "ann.onPause(1)" in a test really means "Ann clicks the middle button". The callbacks should have names that say what triggers them, with behaviour left unchanged. Tests that drive the menus through these callbacks need to keep working.

Scene declares two empty hooks, onPause(int) and onResume(int), and GameLevel and MenuScreen override them. GameEngine calls onResume when a key 1008, 1009 or 1010 goes down, or when mouseDown lands inside one of the three button circles. It calls onPause when those keys come up, or on mouseUp once pressedButton is set. The argument is a button index, not a reason. In GameLevel, onResume sets buttonStates[button] to 1. onPause resets it to 0 and runs the pause, mute or exit action. In MenuScreen, onResume only sets selectedButtons[id] = 1. onPause resets the selection and carries out the button for the current state. Calling these pause and resume describes nothing they do.

I'm doing a plain rename: onResume becomes buttonPressed and onPause becomes buttonReleased. The pairing follows the order they fire in, so press first and then release, which is where the action happens. I'll leave the bodies alone. I'm not merging the two into a single callback with a pressed flag, because every caller already knows which event it is sending, and two methods keep the overrides simple. Scene's parameter name stays "reason" for now, although the subclasses call it button or id. Renaming it would be harmless, but this change is about the method names.

The callers all have to move together. That means Scene, both overrides, the six key-handling branches and the mouseUp release in GameEngine, the three mouseDown circle checks, and MenuScreen's own call from its mouseDown hit test, which sets engine2.pressedButton and then presses. Two comments in MenuScreen refer to "the check in onPause" and need the new name too, or they will point at nothing. Because the overrides carry @Override in GameLevel, the compiler will flag a missed rename there. I'll check whether MenuScreen's overrides have the annotation. If they don't, a missed rename would silently leave a method that is never called, so I should search the whole project for the old names.

No behaviour changes, so the existing tests are the check. GameServerConnectionTest and MenuScreenTest drive the menus by calling the release callback directly. That includes the invite helper (middle button, pick a player, then top button twice) and the mode-select checks where disabled buttons must leave the state alone. These calls need to switch to buttonReleased. If they pass unchanged apart from the name, the rename is confirmed: same state transitions, help-page cycling, start gating on loadedSteps, and two-player handshake.